The cursor-reading method on IapAction, initWithCursor, reuses a single local variable named `iFoo` to hold each column index it looks up. The name says nothing about what the variable holds, and it hurts readability in a method that repeats the same lookup-and-read pattern for every field. Please rename it to something that describes its purpose. Behaviour must not change: every field is still read from its column when that column is present and left alone when it is absent, and the method still returns the same object. This is purely a clarity cleanup in one method.

initWithCursor fills an IapAction from the cursor's current row. For each field it asks the cursor for the column index by the name of the matching LiFieldIapAction constant, checks that the index is not -1, and reads the value with the right typed getter. Most fields are read directly. The two booleans, IapActionIsOnline and IapActionIsSandBox, come from an int compared with 1. IapActionLocalPurchaseDate becomes a GregorianCalendar built from epoch milliseconds. The user, virtual good and virtual currency references are rebuilt as new objects with only their ID filled in. The method ends by returning this. One int local, `iFoo`, is reassigned before every lookup and holds all of these indices.

Nothing is broken. The only problem is the name. `iFoo` is a placeholder and tells the reader nothing. Because it appears around three times per field across eighteen fields, it is the most repeated identifier in the method, and it makes a simple body look odd. The variable always holds the result of getColumnIndex, so `index` is the obvious name. It is short and accurate, and in a method this focused it cannot be confused with anything else. I considered `columnIndex`, which is more explicit but longer and adds little here, so `index` it is.

I also thought about a larger refactor, since the code invites one. The method repeats the same lookup, check and read pattern many times, and a small helper per type, or a loop over a table of columns and setters, would remove the duplication. I am not doing that. The task is a readability rename with no behaviour change, and a helper would need several typed variants because the getters differ (getString, getFloat, getInt, getLong). It would also need special handling for the boolean conversion, the calendar, and the three nested objects. That brings in new structure and new risk for little gain. Keeping the shape the same and changing only the name makes the change easy to check line by line.

The edge cases are about keeping exactly what the method does today. The -1 check must stay the same for every field, so that a missing column still leaves the existing value in place, as the method's comment promises. The braced blocks for the date, user, virtual good and virtual currency must keep using the new name in both the condition and the read. A stale `iFoo` left in any of them would fail to compile, so the compiler will catch a partial rename, which is reassuring. I need to make sure the new name does not shadow a field. I will check IapActionData, the superclass, and confirm it has no member called `index` that the method might read on purpose. Inside the method the local takes precedence anyway, and the method never reads any field called that.

Nothing else should need to change. The variable is local to initWithCursor, so callers, the class's public surface and the column constants are untouched. I will still search the project to make sure no other place depends on this method's text. Sibling classes may use the same placeholder name, but the task only covers this method, so any cleanup there is a separate decision.

A test should pin down the behaviour the rename must keep. Build a cursor with every column and check that each field gets the expected value, including a boolean stored as 1 and as 0, a purchase date round-tripped through milliseconds, and the IDs on the new User, VirtualGood and VirtualCurrency objects. Then use a cursor missing some columns and check that those fields keep their earlier values and that the method returns the same instance.